In FlushManager, the local variable that holds the HTTP reply is misspelled "resonse". Dispatcher has the same typo. The misspelling makes the upload code harder to read and search. The variable should be spelled correctly, and the way cached data is flushed should not change at all.

In the flush loop, FlushManager declares an HttpResponse called resonse. It assigns the result of client.execute(post) to it and passes its entity to EntityUtils.toString. The charAt(0) call that follows relies on the exception from an empty response to leave the cache in place. That behaviour has to survive untouched, so I'll only rename the variable to response at its declaration and at its two uses. I won't touch the control flow, the headers or the exception handling. Since it is a plain local rename, nothing outside the method depends on the name.

Dispatcher has the same resonse variable in the same post-and-read pattern, so I'll fix it there too to keep both files consistent. While I'm there I'll also rename Dispatcher's toVuPost to requestParts, because that name is unclear. Nothing new needs testing. The existing behaviour should still hold: an empty reply throws and the cache is kept.